The onboarding data class names the field holding each page's image URL `imvIntroAssert`. The name is hard to read and hides that the value is a URL string. It suggests an ImageView or an asset, which confuses anyone reading the adapter that binds it. Rename the property so it plainly says it is an image URL. Onboarding pages should look and behave exactly as before.

`OnboardingItem` is a data class with four string properties. The first, `imvIntroAssert`, is filled from `getImageUrl(1)`, `getImageUrl(2)` and `getImageUrl(3)` for the three pages. The adapter assigns it to the binding's `imageUrl`. The `imv` prefix and "Assert" make the field read like a view reference or an asset path, not the URL it actually holds. I'll rename it to `imageUrl`. That matches both the source function and the binding variable it feeds, so the adapter line becomes `imageUrl = item.imageUrl`. I'm not adding a new field and deprecating the old one. The class is small and internal to onboarding, so a straight rename is simpler.

The named-argument call sites in the companion factory must switch to the new name. So must the custom `toString`, which prints the property name. I'll leave its "ItemOnboarding" prefix alone, since that is outside this rename. The adapter has to change in the same step or it won't compile. I should also grep for any other reference, such as layout data-binding expressions, tests or copy/destructuring uses. Positional destructuring isn't affected by the rename, but anything using the old name is. There's no behavioral change beyond the `toString` label. A test only needs to check that each factory item exposes the expected URL through `imageUrl` and that `toString` reflects the new label.